The network helper still logs through the old `Logger2` class from `com.vivo.common.log`. The rest of the app is moving to `CommonLogger`. This file should log the same messages at the same levels through `CommonLogger`, so that one logging facade is used throughout.

Today `NetworkUtils` calls `Logger2` in two places. `updateNetworkState` uses it for a debug line that reports whether the device is connected. The catch for `ActivityNotFoundException` uses it for an error line when the wireless settings page cannot be opened. Nothing here is broken. The need is consistency: many other classes are switching from `Logger2` to `CommonLogger` together, and a leftover reference would keep the old class alive.

The simplest move is to swap the import and the call sites. I will keep the tag, the message text and the level the same, d for the state update and e with the exception for the missing settings page. I assume `CommonLogger` offers matching `d` and `e(tag, msg, throwable)` signatures, because the other classes call it the same way, but I should confirm that. I also need a project-wide search to make sure no `Logger2` references remain elsewhere. Testing amounts to checking that the build compiles and that the log output is unchanged.